The click handlers in the Register screen name their View parameter `paramAnonymousView`. This is clumsy and does not match normal Android style. The same clumsy naming shows up in other activities such as PrepaidPln. We want conventional, short parameter names so the listener code is easier to read and consistent across the app. Behaviour must not change.

In `Register`, the anonymous `View.OnClickListener` instances on `loginButton` and `registerButton` declare `onClick(View paramAnonymousView)`. Neither body uses the parameter. The login handler builds an Intent to `Login`, calls `finish()` and starts it. The register handler reads the text fields. The name is unclear and noisy, and it clashes with the usual `v` that Android code and IDE templates use. I'll rename the parameter to `v` in both handlers. Since the parameter is unused, renaming can't change behaviour. I'm not adding lambdas or other restructuring; I want this to stay a pure naming cleanup.

The same pattern appears elsewhere. `PrepaidPln` has several `onClick` handlers to rename to `v` and an `afterTextChanged(Editable paramAnonymousEditable)` to rename to `s`, the standard TextWatcher name. Other activities probably need the same sweep, so I'll search the project for `paramAnonymous`. Before each rename I'll check that the new name doesn't shadow an outer field or local called `v` or `s`. No test is needed beyond a successful build and the existing screens behaving as before.